The staff module's data-binding mapper still claims layouts the staff directory no longer uses. It registers the detail button and detail element layouts, builds their bindings, and pulls in binder mappers from several modules the staff screen doesn't need. Its error messages also rely on an unclear helper, and it gives no answer for the BR-id-to-name lookup. The mapper should cover only the staff list screen and its list rows, list only the dependency mappers that are actually needed, and build cleanly, so the module stops failing on layouts and dependencies it no longer has.

Today the mapper handles four layouts. layoutIdByTag maps tags to four layout ids. layoutCodes gives staff_detail_button 1, staff_detail_element 2, staff_fragment 3 and staff_list_item 4. getDataBinder switches on that code and builds ActionButtonBinding, StaffMemberBinding, StaffListBinding or StaffItemBinding when the view's tag matches the expected "layout/…_0" string. Any other non-null tag throws IllegalArgumentException with a message built by g_2.a. collectDependencies returns nine mappers: the base adapters one plus eight module mappers, created fresh on every call.

The staff screen is now just the directory list. The fragment binds a view model, a recycler view and a toolbar, and each row binds position, staffMember and viewModel. The detail button and detail element layouts have no place in that. Keeping them mapped means the mapper still imports their binding classes and references their R.layout ids. The dependency list likewise reaches into api, core, gallery, the staff media provider, organization_provider and theme. Those references are probably what keeps the module tied to code it no longer uses, and I need to check the module's build file so the dependency set matches the list.

So I drop the two detail entries from both maps, the two switch cases, and the ActionButtonBinding and StaffMemberBinding imports. I leave the remaining codes at 3 and 4 instead of renumbering to 1 and 2. The existing comment explains that indices start at 1 because SparseIntArray.get returns 0 for a missing key. The gap is harmless: any code without a case falls to the default branch and returns null. Renumbering would touch lines that don't need to change. collectDependencies shrinks to the base adapters, core_ui and selection_bottom_dialog mappers, and its initial capacity becomes 3. For the error messages, I use plain concatenation of the prefix and the tag. That drops the g_2 import entirely, and the message stays the fixed text followed by the received tag. I also override convertBrIdToString to return null, because this module exposes no BR name table of its own.

Edge cases stay as they are. A null tag still throws "view must have a tag". A wrong tag on staff_fragment or staff_list_item still throws, naming the layout and the received value. A layout this module doesn't know, including any id that used to belong to the detail layouts, now gets code 0 from layoutCodes and yields null, so another mapper can handle it. Each call to collectDependencies still returns fresh mapper instances.

Other pieces have to line up. StaffFragment now uses recyclerView, toolbar and the renamed view model streams. The new abstract StaffFragmentBinding and StaffItemLayoutBinding define the views and variables, with BR ids 19, 24 and 34. I should confirm that StaffListBinding and StaffItemBinding are the concrete implementations the fragment and adapter expect. Anything that still inflates the removed detail layouts or uses their bindings must go or move elsewhere; that needs a search.

A test should check several things. getDataBinder with a view tagged "layout/staff_fragment_0" on staff_fragment returns a StaffListBinding. "layout/staff_list_item_0" on staff_list_item returns a StaffItemBinding. A mismatched tag throws IllegalArgumentException whose message is "The tag for staff_fragment is invalid. Received: " followed by the tag. An unknown layout id returns null. collectDependencies returns exactly the three expected mapper types. convertBrIdToString returns null.